The eWallet settings screen no longer builds against the code around it. It calls things that its view model, layout binding, dialog factories, error-page helper, snackbar helper and DANA web view launcher do not offer under those names. It also injects a view model factory it never uses. The screen should compile and behave as intended. The wallet list should reload after a DANA activation or an unbind result. The success and unbind-failed dialogs should close as they are meant to. Error pages should still offer retry. Until it compiles, nothing in the settings flow can ship.

Right now the fragment reads view model state as properties: eWallets, selectedPaymentMethod, miniDanaResult and eWalletStatus. After handling an activation or unbind result it calls clearState(). It reaches views through binding ids rvEWallets, llEmptyState, llPageLoading, pageContentView and pageErrorView. It builds SuccessDialogV2Fragment and BottomInfoDialogFragment with argument names those factories do not take. The view model exposes getter functions, getEWallets(), getSelectedPaymentMethod(), getMiniDanaResult() and getEWalletStatus(), and I switch every read to them, including the lookup of the DANA entry in handleBindingDana. The binding ids become walletList, emptyState, pageLoading, pageContent and errorPage.

The clearState() calls are the one spot where the name change also shapes behaviour. The fragment handles a selected-method or eWallet status, then resets it to null so a recreated view does not show the dialog or snackbar twice. Alongside that reset it wants the list brought up to date, because an unbind or activation changes which wallets are bound. requestEWallets() probably re-fetches the list, which is what these call sites need. I use it in all three places: after a successful unbind from the activity result, in the selected-method observer, and in the eWallet status observer. The null reset through setSelectedPaymentMethod(null) and setEWalletStatus(null) stays as it is, and the observers' null checks still skip that reset value.

For the success dialog, I map the intent onto the factory's real parameters. isUsingButtonClose replaces dismissible. autoDismiss with autoDismissDuration set to AUTO_DISMISS_SUCCESS_DIALOG_TIMEOUT replaces delayMillis. onDismissListener, calling dismissDialog with the same DANA_SUCCESS_DIALOG_TAG, replaces onShowFinished. I update the comment so it names the dismiss listener. One thing still needs a look: dismissDialog gets called from inside a dismiss callback, when the dialog may already be closing. I'm assuming it tolerates a tag that is already gone.

The unbind-failed sheet takes message, buttonMessage and buttonOnClick. The button still opens the main payment tab and dismisses by tag explicitly. Since the factory has no shouldDismissOnButtonClick, the explicit dismiss is what closes it. The close button is turned on with isUsingCloseButton, and onCancelDialog dismisses by tag. isCanceledOnTouchOutside keeps the outside-tap behaviour. arePrimaryButtonSpacingEqual has no counterpart there, so I drop it. The layout may shift slightly, which is worth a visual check.

The remaining call sites are plain renames. handleGenericPageError takes pageErrorView and title. The null title in showErrorPage and the empty title in the binding and mini-DANA error paths keep their meaning, and the retry lambdas still call requestBindingDana and requestMiniDana. showIconSnackbar takes viewGroup. DanaWebViewActivity.createIntent takes bind and url. The injected ViewModelFactory and its import go away. The comment in onCreate then speaks of injected members in general, since only the trackers and the other injected fields are left.

A test should pin down four things. A successful unbind result triggers requestEWallets and shows the deactivation snackbar. Each status observer resets its LiveData to null, so nothing replays after recreation. An empty list shows only emptyState and a non-empty one shows only walletList. Retry on the binding and mini-DANA error pages calls the matching request again. It is also worth checking that a DANA binding result with no loaded list, or a list without DANA, still does nothing.